The instrumented tests for VisionAnalytics only cover the opted-in path: an event is logged, stored locally, then sent by the sync strategy and cleared. Nothing checks what happens when data collection is disabled. We want a test proving that without opt-in, a logged event is still persisted locally but the flush sends nothing to the server and the record stays in storage. Consent handling is easy to break silently, and a regression here would mean shipping user data without permission.

The existing test, aTrackedEventIsStoredThenSentByTheSyncStrategy, does everything inline. It initializes VisionAnalytics against the mock server with isDataCollectionEnabled = true, logs an article_view event, polls VisionDatabaseHelper.getRecords() until the event is stored (for up to 10 seconds), and then registers a Callback2 and waits on a latch. After that it inspects the request body and asserts that the record has been removed. A disabled-collection test needs the same setup: initialize, log, wait for storage, wait for the flush callback. Only the enqueued response, the opt-in value and the assertions afterward differ.

So I'll pull the shared part into a private logAndFlush(collectionEnabled) helper and have both tests call it. I'm renaming the latch from "sent" to "flushed", because in the opt-out case the callback firing does not mean anything was sent. It only means the sync pass ran. The new test, withoutOptInTheEventStaysStoredAndNothingIsSent, enqueues no response and passes false. It then asserts that server.requestCount is 0 and that stored("article_view") is still true. I'm checking requestCount rather than calling takeRequest with a timeout, because takeRequest would hang for the full timeout when no request arrives, and requestCount gives a direct answer.

One assumption needs checking. The new test relies on Callback2.onCallback still being invoked when collection is disabled. If the sync strategy skips the callback entirely in that mode, the latch times out and the test fails for the wrong reason. That behavior still needs a look before I rely on it. I also want to confirm that the database is reset between tests, since otherwise a leftover article_view record could make the storage assertion pass on its own.